The DataSource contract in JBJYuanLiaoChaXunContract declares nullability and mutability for `postJinChuCangList` and `postKuCunList` that differ from what its implementation and callers use. Its parameter types should match those used elsewhere, so the contract and its implementation agree and the module compiles cleanly.

Today the contract's `postJinChuCangList` takes a nullable `req` and `ids` as `MutableList<String?>?`. Its `postKuCunList` takes non-null lists of nullable strings (`List<String?>` and `MutableList<String?>`). The implementing DataSource's `postKuCunList` currently uses nullable `List<String>?` for all three lists, so the signatures do not line up. I'm changing the implementation to `MutableList<String>?`. The request there now takes `materialNameIds` and `materialNoIds` instead of `materialIds` and `drawerIds`, so the contract should take those lists in the same shape.

I'll make the `postKuCunList` lists in the contract `MutableList<String>?`, the same type the implementation now takes, with non-null elements. For `postJinChuCangList` I'll make `req` non-null and `ids` a read-only `List<String>?`, and I still need to check that the implementation and callers agree. The contract's doc comments still say the id lists, their elements and the strings may be null. They need updating to the non-null `req` and non-null elements. Callers that pass nullable strings or lists with null elements have to be fixed. A compile of the module is the main check, plus a request test that the id lists reach the right fields.